When a wall-bound fill is a texture but its texture fore color is missing, the 3D paper parameters and the 2D paper layout come out with too many fields. Whatever the texture group managed to write before the failure stays, and the default group is then written after it. The output should keep the expected field count, with the defaults taking the place of the whole texture group.

In the texture case (case 2) of both writers, the 3D paper param code that appends to `buffer` and the `appendPaperLayout` code that appends to `sb`, the try block appends the style with '^', then the fore color, then the back color. The catch appends "0^", black, white and so on. If the lookup or cast fails partway, for example because "TextureForeColor" is missing, the style is already in the buffer, and the defaults follow it. Every later field is then shifted, and any reader that splits on '^' goes out of step. I could read all three values into locals first and only append once they all succeed. But remembering the buffer length before the try and truncating back to it in the catch is smaller. It also covers a failure at any point inside the group, including one in `appendColor` itself, and it leaves the normal path unchanged.

Both methods need a `mark` int in scope. I still need to check whether one is already declared there, or declare it. The test should build properties whose WallBoundFillPattern is a texture with WallBoundFillTextureForeColor removed. It should then assert the field count for both `write3DPaperParam` and `appendPaperLayout`, using the existing `assertFields` helper and `textured` setup.